When I open a light's schedule list through the schedule chart's Edit and change a row's name, times or days, the light never gets the change. Edits made there should reach the light like any other schedule edit, and the list should show them.

Right now `getFragranceScheduleData` turns each light schedule entry into a seven-value row and puts 0 in the type slot. `ScheduleSettingActivity` and its editor are shared with the fragrance lamp. They probably decide by that type value how to treat and send a row. A new schedule has type 3, so a row with 0 is likely not recognised as one they can send, and the edit is dropped. The simplest fix is to report 3 for light rows, the same as a new schedule. I could instead teach the shared activity about type 0, but that code also serves other accessories, and I don't want to change their behaviour. The comment above the method needs updating to match.

I still need to check that the type value never reaches the light. The expected payload has six values per row and no type, so I expect it stays UI-only. The test follows the chart's Edit, opens row 0 and renames it "Evening". It sets 19:00–22:00 and toggles Sunday through `FanJobTest.edit`, which has to become public for this. It then asserts the exact values at index 151 and the updated list text.